The project detail screen is built from composables named ProjectDetailPart1 through ProjectDetailPart10. The names say nothing about what each one shows. To find the piece that renders, say, the deliverables or the management feedback, a reader has to open each function or count positions in the screen's list. This makes the screen harder to read, review and change. Each section composable should carry a name that says which part of a capstone project it renders: the header, background, scope, objectives, and so on. What the screen shows, and the order it shows it in, should not change.

Today the file defines ten internal composables with numbered names. ProjectDetailPart1 draws the HeaderCard with "CAPSTONE PROJECT" and the project title. Parts 2 and 3 call TextPart for "Background" and "Scope". Parts 4 to 8 call BulletCard for objectives, starting information, activities, deliverables and evaluation criteria. Parts 9 and 10 call TextPart for "Model solution" and "Management feedback". ProjectDetailFooter already has a descriptive name, so the numbered ones stand out. The numbers only match the order in which ProjectDetailScreen happens to place them in its LazyColumn, and that screen also slips ProjectStatus in between Part1 and Part2. So the numbering does not even match the rendered order one-to-one.

I'll rename each composable after the field or role it renders. The names become ProjectDetailHeader, ProjectDetailBackground, ProjectDetailScope, ProjectDetailObjectives, ProjectDetailStartingInformation, ProjectDetailActivities, ProjectDetailDeliverables, ProjectDetailEvaluationCriteria, ProjectDetailModelSolution and ProjectDetailManagementFeedback. Each body stays exactly as it is. One alternative is to fold the sections into a single composable, or drive them from a list of title and field pairs. That would change how ProjectDetailScreen builds items, and that screen deliberately adds the optional BulletCard sections only when their lists are non-empty, to avoid blank items and extra spacing. Plain renames keep that structure intact and keep the change mechanical.

Since the functions are internal, callers can only sit in the same module. ProjectDetailScreen is the obvious one. Its item calls need updating, while the isNotEmpty guards stay as they are. Other callers may exist in the module, such as previews or UI tests that reference the old Part names. I still need to search the module for any remaining ProjectDetailPart identifiers, because the build will fail on any I miss.

Behaviour should not move, so a test only needs to confirm that the screen still renders the same sections in the same order. The header and status come first. Background and scope follow. The optional bullet sections appear only for non-empty lists. Model solution, management feedback and the footer close the screen. A compose test that asserts the section titles, with one optional list empty, would pin that down.